The order-details item row's binding class is called OrderItemBinding4, and the rewards screen's binding is RewardsBinding2. Those names say nothing about which layout they belong to. That makes the order-detail adapter and the tests that inspect those rows (returns, rate-and-review, my orders, rewards) harder to read and easy to confuse with the other order-item bindings. The generated bindings should carry names that match their layouts, such as the row_order_detail_item layout the adapter inflates. The adapter and every test that reads these rows should keep compiling and behave exactly as before.

In this test class, shippedItem places and ships a one-item order, opens its details, and returns the first row of orderItemRecycler typed as OrderItemBinding4. Both tests work on that binding. One clicks returnExchangeButton and fills the return form. The other checks that a pending order's row keeps the button GONE. The adapter inflates R.layout.row_order_detail_item yet types the result as OrderItemBinding4. The numbered suffix is unclear and has nothing to do with the layout. The reason is probably an explicit binding class name declared in that layout's data block, and that needs checking. Using the default generated name, RowOrderDetailItemBinding, ties the type to its file. The same cleanup applies to the rewards fragment, whose binding becomes FragmentRewardBinding.

I considered keeping a custom name and just choosing a better one. Falling back to the convention is simpler, though, because anyone can work out the class name from the layout name. The cost is that every reference has to move at the same time. That means the adapter's onCreateViewHolder and OrderDetailViewHolder field and constructor, the imports and local variables in ReturnsTest, RateReviewTest and MyOrdersTest (including the cast inside the stream in MyOrdersTest), and the rewards test's helper and locals. The view ids these tests touch are returnExchangeButton, rateReviewButton, productLike and productDesc. They belong to the layout, not the class name, so they should come through unchanged. I should still search for any other remaining use of the old names.

No behaviour changes, so the tests need no new assertions. What they must still pin down is that DataBindingUtil.getBinding on an order-detail row gives back something castable to the new type with the same fields. A mismatch would surface as a compile error or a ClassCastException, so the existing returns, review, wishlist and rewards tests passing is the check.